The builder setters on UserProfileEvent and its nested UserProfileResponse carry a trailing "2" (setEvent2, setProfile2). Callers expect the ordinary protobuf-style names setEvent and setProfile, matching how other message builders are being named. The odd suffix makes the API confusing and inconsistent.

Today UserProfileEvent.Builder exposes setEvent2, which calls copyOnWrite and then UserProfileEvent.setEventOf on the instance. UserProfileResponse.Builder exposes setProfile2, which does the same through setProfileOf. Only the names are wrong. The "2" suffix is unclear and breaks the usual setField naming, and the sibling builders PatchSportSession, ProfilesPhone and ChallengeResponse are getting the same cleanup. I am only renaming the two methods. The bodies stay the same, including the copyOnWrite call and the static helper each one delegates to. I am not adding aliases, because keeping the old names would just carry the inconsistency forward.

Before renaming, I still need to check whether a plain setEvent or setProfile overload already exists in these builders, since that would clash. I also need to update every caller of setEvent2 and setProfile2, which are probably the code paths that build profile responses. A test should build a UserProfileResponse with setProfile, wrap it in a UserProfileEvent with setEvent, and assert that both fields round-trip.